In the gift list dialog, tapping a gift after the grid has been scrolled either highlights the wrong cell or crashes the dialog. The correct gift should always be highlighted when tapped, and the previous highlight cleared, no matter how far the grid has scrolled.

Right now onItemClick treats the adapter position as a child index. It calls gridview.getChildAt(cur_seleceted) both to clear the old selection and to set the new one. A GridView only keeps views for the visible cells and recycles them, so once the grid scrolls, position and child index no longer match. That highlights the wrong cell. If the position is past the number of children, getChildAt returns null and setSelected throws.

For the new selection I use the view passed into onItemClick, since it is already the tapped cell. For the old selection I subtract getFirstVisiblePosition() from cur_seleceted and check for null, because the old cell may be scrolled off-screen. A recycled view can probably still carry a stale selected state. The adapter's getView likely needs a look to make sure it sets selection from cur_seleceted. A test should scroll the grid, tap a cell, and check there is no crash and the highlight is on the tapped cell.